Coupon in-app messages break when optional parts are left out. A coupon built without an image, description or background color throws a NullPointerException as soon as it is hashed or compared, so it cannot safely go into sets or maps or be checked for equality. Building the display details for a coupon whose action has no button also crashes. Those parts are optional, so these coupons should work. Two coupons with the same content should be equal and hash alike. An action without a button should keep the coupon's own CTA colors.

In CouponMessage, hashCode adds the action's hash only when an action exists. Every other field is dereferenced directly, so a null imageData, description or backgroundHexColor throws. The doc comment on equals says hashCode runs first there, so the same null fields make equals throw before any field is compared. After that, equals calls description.equals, imageData.equals and backgroundHexColor.equals directly on this object's fields, which would throw again once hashing no longer does. In the details conversion, the branch that copies button colors checks only that getAction() is non-null and then calls getButton().getButtonHexColor(). An action with a null button therefore throws there, even though a null check on the button is made further down.

The three nullable fields are the optional ones. Title, couponCode and the two CTA colors are required, and the builder rejects a missing or empty CTA color, so those can stay as direct calls. For the optional three I'll use java.util.Objects: Objects.hashCode gives 0 for null, and Objects.equals treats two nulls as equal. That matches what the doc comment will say: an absent action, image, description or background color adds 0. Wrapping each one in an if-block like the action one would also work, but it is noisier for three fields. Objects needs API 19, which I should confirm against the module's minSdk.

For the button, I'll widen the existing guard to require both an action and a button. When there is no button, the theme keeps the actionBgColor and actionLabelColor already taken from the coupon. The action URL is set elsewhere, so it should still come through. I'll rewrite the stale comments that describe the throwing behavior.

The tests should build two full coupons with an image, description and background and assert they are equal with equal hashes. They should do the same for two bare coupons that have none of these. A coupon with a different code must not be equal. For details, a full coupon should carry title, description, image, action, button label and button colors. A coupon whose action has a null button should keep its action URL and the coupon's CTA colors, #222222 and #333333.